In GlitchMainActivity, asking for a runtime permission currently does nothing. The user is never prompted, and no rationale is shown after an earlier denial. The requested permission should be asked for, with the rationale text shown when Android advises it, so features that depend on it can work.

In GlitchMainActivity, requestPermission(permission, rationale, requestCode) has an empty body. Any caller that finds a permission missing and calls it gets no system dialog and no explanation, so it probably stalls silently on that path. The fix is to ask the system for the permission. If ActivityCompat.shouldShowRequestPermissionRationale returns true, meaning the user denied it before, I first show the rationale string as a long Toast. Then I call ActivityCompat.requestPermissions with a single-element array and the caller's request code. I use ActivityCompat instead of the platform Activity methods to match the support-library ContextCompat already imported, and because it behaves correctly on older API levels.

Showing a Toast rather than a blocking dialog keeps the flow simple. The dialog still comes up right after the Toast. The result arrives in onRequestPermissionsResult. I still need to check that this activity handles each request code it passes and continues the action once the permission is granted. A test should cover three cases. The first call requests the permission with no Toast. A call after a denial shows the rationale and still requests. The given request code comes back in the result callback.